Card-game code throughout the codebase is cluttered with casts that do nothing: ints cast to int, boards cast to the type their getter already returns. They hide intent and make scoring logic harder to read. Remove them so the code reads cleanly, with behaviour unchanged.

In the card-scoring method of FurtCompPlayer, card.getSuit() and card.getPower() are each wrapped in an (int) cast before being compared or added to the running power value. The casts are probably redundant because these getters likely already return int, but I still need to confirm their declared return types. If one returned a wider numeric type, dropping the cast on the `power +=` line would still compile, since compound assignment narrows implicitly, so a build passing would not prove it. If they are int, comparisons with 1, 2, 5 and 12 and the addition behave identically without the cast.

The same cleanup applies to board casts like (MinelorGameBoard) or (DebercGameBoard) around getBoard(). In the files touched, getBoard() is probably declared to return the specific board type, and that needs a check per game before each cast goes. I'm not touching the scoring rules themselves, including the suit 1 bonus ordering the comment describes. Existing tests on scoring at mind levels 0, 1 and 2 should keep passing unchanged.